The test-and-video list hard-codes its own server root URL, and that root differs from the one other screens use. Video downloads started from the list would therefore fetch from a different server than playback and the rest of the app. The list should take its server address from the app's single shared setting. Enqueuing a download should also use the current ExoPlayer download-request API rather than the deprecated constructor.

TestAdapter defines ROOT_URL as a literal string, and the literal points at a different host than the fees and reminders screens. Those screens are also being moved onto the shared app URL, and the new VideoPlayerActivity builds its media URI from AppConstants.APP_URL plus the video's root path and file URL. The player looks up the download by the video id, which its comment says is the same id and URL TestAdapter uses. If the adapter keeps its own root, the download would be stored under a different URI than the one the player would otherwise stream from. So I'm pointing ROOT_URL at AppConstants.APP_URL and not adding a second constant, so there is one place to change the server.

When starting a download, the adapter currently uses the six-argument DownloadRequest constructor with TYPE_PROGRESSIVE, an empty stream-key list from Collections, and a null cache key. I'm replacing it with DownloadRequest.Builder(id, uri) plus setData(video name bytes), which matches the newer ExoPlayer API that the player's MediaItem and CacheDataSource.Factory usage implies. That also makes the Collections import unused. The Builder probably infers the type from the URI, which is worth checking for these progressive files. The space-to-%20 escaping stays in place. A test should check that the request's uri starts with APP_URL, that its id is the video id, and that its data is the video name.